The test suite talks about "jobs" and "menu" numbers, such as "Job 2 (renew, menu 2)", and names tests and helpers job2, job6 and so on. The program calls these choices modes, and it sets them through HAT_MODE. A number does not tell a reader what a test covers. Comments should use "mode", and test and helper names should say the operation: renew, test, activation, change password, create P10.

In this test class, the class comment describes "Jobs 2 (renew, menu 2: workflows 41 -> 42) and 3 (test, menu 3: 50 -> 51)". The two test methods are called job2SoftAuthenticates... and job3SoftAuthenticates.... Both pass "2" or "3" to assertRefusedAtTrustWall, and the later comment says "Job 2 again". The program knows these as modes, and the sibling tests set HAT_MODE, so "job" and "menu" describe the same thing in a second vocabulary that does not match. I am renaming the methods after the operation, to renewSoftAuthenticates... and testSoftAuthenticates.... I am keeping the mode digits and the workflow numbers in the comments, because those tie the tests to the workflows. I am dropping the "menu N" wording, since it only repeats the mode number. The name "testSoftAuthenticates..." sounds odd, but "test" is the mode's name. JUnit 4 finds tests by @Test and not by prefix, so the name does no harm.

The same change has to go through the other test classes. CreateP10Soft, CreateP10Hsm, ImportCertificate, ChangePassword and Activation, plus the local CA helper's Javadoc, all need the same treatment. Their private helpers job1, job4 and job6 become activation, createP10 and changePassword. "Job 7" had no mode of its own; it was HATRunner.runBankIDActvation, so it is now described by that name. Its test's CN prefix changes from job7 to runner. Nothing about behaviour changes. The existing tests must still pass unchanged, and each renamed call site must still resolve.